In the frame-reading loop of PacketReader.run, the locals r and l are hard to follow, so it is easy to misread how a partial or aborted read is handled. Rename them to say what they hold, keeping the behaviour exactly as it is, so the loop is easier to review and maintain.

Right now run() reads an unsigned command byte and an unsigned two-byte length, then allocates data and loops. In that loop r holds the last return value of connection.input.read and l holds how far into the buffer we have filled. The loop exits either when the buffer is full or when read returns -1, and after it a -1 breaks out of the outer while. The logic is fine. The trouble is that with single letters it is hard to tell which counter is the running position and which is the per-call result, and l looks a lot like 1. I'll call them read and offset, which match the stream's read call and its offset argument.

This is purely a rename. I must keep the conditions identical: stop on -1 or when offset reaches data.length, advance only when read is positive, and break after the loop on -1. A zero-byte return still leaves offset unchanged and loops again, and a zero-length frame still skips the loop because offset starts equal to data.length. I am not changing behaviour here, so existing tests of partial reads and end-of-stream should pass unchanged.